PermissionActivity, along with the user-center fragments and the newcomer reward screen, looks up its layouts, view ids and drawables through app.AppResources. The rest of the module refers to these resources through the generated resource class of the vch.qqf.image package. Having two ways to name the same layouts and ids is confusing and easy to get out of step. Each of these screens should refer to its resources in one consistent way, through vch.qqf.image.R. What each screen inflates, finds and shows must stay exactly as it is now.

Right now PermissionActivity imports app.AppResources and uses it for every resource reference. That covers the content layout activity_qfq_permission, the row layout item_qfq_permission, and the ids rv_list, layout_blank, iv_back, tv_title and tv_desc. UserCenterFragment, UserCenterFragment2 and NewcomerRewardActivity follow the same pattern with their own ids, layouts and a drawable. The need here is consistency. These classes should point straight at the generated vch.qqf.image.R and not go through the separate AppResources holder.

I plan to change only the import and the qualifier on each reference, and to keep every resource name as it is. So `AppResources.id.rv_list` becomes `R.id.rv_list`, and the same goes for the layouts and the drawable. I could alias or wrap one class with the other, but that would keep both ways of naming resources alive, which is the problem I want to remove. Everything else in PermissionActivity stays unchanged. That includes the setContentView that comes before the findViewById calls, the raw 0 and 8 passed to setVisibility, the vertical DividerItemDecoration, and the empty-list path that leaves layout_blank as the layout file sets it.

The main risk is a resource that exists in AppResources but not under vch.qqf.image.R. One example is qfq_shape_dialog_white_bg, and another is an id like advertIv that the code checks for null on purpose. Any name missing from R would fail to compile, which is easy to see. The harder case is an id that means something different there, which would fail quietly, so I still need to check that each name resolves to the same layout. The other files that import AppResources need the same change. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should pin down that the activity inflates and that the back button is wired to onBackClick. It should check that a non-empty list shows rv_list and hides layout_blank, and that rows bind the title and description. For the user center, it should confirm that the moreIv/moreTv toggle still depends on moreText being empty.